The yearbook editor's job tests cover only the happy path: open a book, enter a height and weight on the title page, get the success toast, finish the book. Two rules are not checked at all. A book with unfinished pages must not be handed in. A size left empty must reach the server without its unit appended. Both need their own tests so a regression can't slip through. Entering the size through the header dialog is a long sequence that currently lives inside one test, so the new tests should be able to do the same steps without copying them.

In MakeYearBookJobTest, savesTheChildsSizeAndFinishesTheBook does the whole size entry inline. It gets the RecyclerView recycler_y_b_view and takes the StickyHeaderDecoration at index 0. It clicks tv_h_weight on the header for position 1 and settles the host. It takes the first fragment as a DialogFragment, fills et_height and et_weight, clicks tv_ok, and idles until the latest toast reads "更新成功". The values "105" and "18" are hard-coded, so no other test can drive the dialog without duplicating about ten lines of fragile view lookups.

I'm pulling that sequence into a static helper, enterSize(host, activity, height, weight), next to the existing static openBook. A second rules test class in the same package can then call both. I'm keeping it static on the job test rather than moving it into YearbookJobTest because openBook already follows that pattern. The original test calls the helper with "105" and "18" and its assertions are unchanged: PageId "p1", BodyHeight "105cm", and so on.

The new rules test needs two checks. First, clicking tv_printing on an unfinished book shows a dialog containing "有部分页面尚未完成制作，暂时不能提交", and neither CheckYBFace nor SetYearbookComplete is requested. Second, entering an empty height with weight "18" sends BodyHeight as "" and BodyWeight as "18kg", and tv_make_progress still reads "请编辑幼儿当前身高体重". The helper waits for the "更新成功" toast, so the empty-height case only passes if the platform still answers with success. That is worth confirming against the fake host.